On the top-ad edit screen, backing out of the photo crop step without a result can crash the app. A failed save request also shows nothing, so the user cannot tell it failed. The screen should survive a cancelled crop and tell the user when saving fails.

In onActivityResult, when requestCode matches REQ_CODE_CROPPhOTO, the code calls data.getByteArrayExtra("bitmap") right away. When the crop screen closes without returning an Intent, which is likely on back or cancel, data is null and that call throws. The inner null check on the byte array comes after the dereference, so it doesn't help. I'll add data != null to the request-code condition. I'm not switching to a resultCode == RESULT_OK check, because I'm not sure the crop activity sets RESULT_OK, and testing data directly is what prevents the crash. The save request's onFailure only prints the stack trace. I'll add a short Toast saying "保存失败" (save failed), using EditTopAdActivity.this as the context.

The same activity exists in other copies with the same two gaps, so I'll make the same fix in each. A test should return from the crop request with null data and confirm nothing crashes. It should also force the save request to fail and confirm the toast appears.